The download list sync does not compile against the download engine the manager now uses. DownloadManager holds a Fetch engine, but the sync step still expects records of an unclear engine type and reads them through single-letter accessors that no longer exist. The file-existence check is also broken: it stores its result in the region-downloadable flag and then reads the file-exist flag, so completed downloads whose files are gone are never caught and never fall back to their stored uri. Plain downloads should again rebuild correctly from the engine, with existence reported accurately.

SyncDownloadsCoroutine rebuilds manager.downloads from engine records. For each record it makes a new DownloadUpdate and copies over the url, id, the extras stored under keys like data_uid, data_title and data_mime_type, progress, speed, ETA and byte counts. It maps the engine's status ordinal to DownloadStatus and resolves a file uri through the SAF helper. It then decides whether the file exists and sets a creation date. Today it takes a List of E9.k_2 and reads everything through m(), A(), r(), h(), i(), l(), z(), x(), n(), f(), and through g and e on the extras. Those names are unclear, and they do not match the engine DownloadManager now builds, which is a com.tonyodev.fetch2.Fetch. The class has to take Fetch's Download and read its named properties: extras, url, id, downloaded, total, downloadedBytesPerSecond, etaInMilliSeconds, status, file and created.

The second problem is a real logic bug, not just naming. The completed-file check calls setRegionDownloadable with the result of result.exists(file), and the very next condition reads isDownloadFileExist(). Because of that, the fallback to the stored uri is driven by a flag this loop never writes. The fallback's own result also goes back into setRegionDownloadable. Region-downloadable means something separate: the HLS mapper derives it from regionStart and regionEnd. So I am moving all three writes to setDownloadFileExist. The later createdAt guard reads isDownloadFileExist() too, so this fix also controls when a creation date is set.

For the extras, I am reading with explicit defaults: getString(key, "") for the string fields and getBoolean(key, false) for data_is_video and data_is_image. An old record with a missing key then gives an empty string or false. That matters for the mime type, because the fallback that guesses from the file extension only runs when the value is null or empty, so an empty default still reaches it. I am using Kotlin property syntax where DownloadUpdate exposes it, and keeping the setter calls that the surrounding code already uses. The uri fallback for non-content paths will call createUri on the SAF manager rather than findUri. I still need to confirm that createUri has the signature (context, file, Boolean) and returns a Uri, so that content paths and SAF paths both land in setDownloadFileUri.

The status when on download.status.ordinal still depends on how Fetch's Status enum is ordered. I should check that ordering against the branches rather than assume it lines up. Progress stays as a float division of downloaded by total, which is in line with the existing comment about zero totals.

Outside this class, I need to look at whoever constructs SyncDownloadsCoroutine, probably in DownloadManager's refresh path. That caller now has to pass Fetch Download objects together with the HLS updates, which are still appended unchanged. The wildcard model import and the fetch2 Download import cover the new types here.

Tests should cover these cases. A COMPLETED download whose file exists ends up with downloadFileExist true. A COMPLETED download whose file is missing but has a stored uri that exists is recovered through the fallback. One with neither ends up false. A non-completed download is always true. createdAt is set only when downloaded is above zero, file is non-empty and the file exists. 50 of 200 bytes gives 0.25 progress. A missing data_mime_type with an mp4 file gives video/mp4. A content:// file is parsed directly instead of going through the SAF helper. Regional state should stay untouched by this sync.